The labeled parse-tree context classes, BlockStat among them, are hard to read and maintain. Parameters carry generic names like paramParseTreeListener, the accessors cast results that are already typed, and accept uses a raw ParseVisitor with an unchecked cast to T. Listener dispatch is split over odd line breaks with stray trailing whitespace. The classes should be tidied to read like ordinary hand-written code, with the same dispatch behavior, so that future grammar-related edits are easier to review.

BlockStat, like its siblings ExprStat, ReturnStat, NotExpr, ArrayAccess and GroupExpr, has the same shape. getBlock casts the result of getRuleContext(StatementBlockContext.class, 0), but that method is generic and already returns that type, so the cast is noise. The constructor hands its ExprContext to copyFrom. enterRule and exitRule call enterBlockStat or exitBlockStat only when the listener is a ParseListener. accept calls visitBlockStat for a ParseVisitor and otherwise falls back to visitChildren. I want to keep all of that behavior exactly. Only names, casts and formatting change.

For accept, I am replacing the raw ParseVisitor plus (T) cast with a cast to ParseVisitor<? extends T>. The result of visitBlockStat is then typed as a subtype of T and needs no further cast. This is still an unchecked cast on the instanceof branch, but the generics now carry the type instead of a blind (T). It assumes ParseVisitor is generic with visitBlockStat returning its type parameter, which the compile will confirm.

Because the same pattern repeats across many context classes, I am applying the edit uniformly. The comments on null returns and the visitChildren fallback still hold and can stay.

A test should pin down the following. getBlock returns null when there is no StatementBlockContext child. A ParseListener gets enterBlockStat and exitBlockStat. A ParseVisitor's visitBlockStat result is returned unchanged. A plain ParseTreeVisitor gets visitChildren.